The multi-window class in com.veltafen.browser.multiplewindow is being renamed from WindowManager2 to WindowTabManager. WindowManager2 is a vague name and reads like a second copy of Android's WindowManager, which it is not. The test suite, including the file manager activity test, still refers to the old name. It has to be updated so it compiles and runs against the renamed class.

This test opens the main activity and creates some folders under the default download path. It then reaches the current WebView through WindowManager2.getInstance(main).getCurrentWebView() so it can fire the download listener for song.mp3. The class now has a clearer name, WindowTabManager. This file still imports and calls the old name, so it will no longer compile. I am not changing behaviour here: only the import and the static access change. getInstance(main) and getCurrentWebView() stay exactly as they are.

The same switch is needed in the other tests that touch the singleton. That covers the download, download task, main activity, about, drag grid, bookmark and dialog helper tests, plus any production callers. Keeping a deprecated alias class called WindowManager2 would leave two names for one thing, so I update every reference instead. A search for the old name should come back empty afterwards. No new test is needed. The existing download flow, which clicks the prompt and waits for song.mp3 plus a started activity, already checks that the renamed singleton still returns the live WebView.